The cart adapter and the cart presenter each keep their own private helper for cutting the "₨" sign or the "Rs" prefix off a display amount before it is parsed as a number. The two helpers behave the same today, but they are separate copies in separate classes, so a fix to one, such as a new currency format from the server, could easily miss the other. Then the cart list and the cart totals would parse prices differently. I want one shared helper, used by both classes, with unchanged results for every existing input.

Right now AllCartsAdapter has a private stripCurrency and CartFragmentPresenter has a private static parseablePrice. I compared them and they give the same result. If the text contains "₨", both return everything after the first "₨". Otherwise, if it contains "Rs", both return everything after the first "Rs". With neither mark, both return the text untouched. stripCurrency picks the marker first and uses its length, while parseablePrice hard-codes +1 and +2, but the results match. The problem is not a wrong answer. It is that the same rule lives in two places, and nothing keeps them in step.

I'll move the stripCurrency form into the existing Utils class as a public static method. It is the shorter of the two, and it takes the offset from the marker's length instead of hard-coded numbers, so it is harder to get wrong if another mark is ever added. A shared base class or having the presenter call into the adapter would tie two unrelated classes together. A static helper in Utils, where other small shared helpers already live, fits better. I'll give it a doc comment with an example ("Rs1,250.00" gives "1,250.00") so the contract is written down once.

Then every call site changes. That is three call sites in the adapter (the order totals, the line item totals, and the server response handler) and three in the presenter. After that I delete both private helpers. Both classes have an older if branch that does indexOf("₨") + 1 inline. I'm leaving those alone to keep this step narrow. For input with a "₨" they probably give the same result as the helper, but that needs a check before anyone folds them in later.

Some edge cases should carry over exactly. When both marks are present, "₨" wins. Only the first match is used. Text with no mark passes through unchanged. A null argument throws, just as both old helpers did. Any spaces after the marker are kept, so the NumberFormat parsing that follows sees the same strings as before. A unit test should check the "Rs" prefix, the "₨" sign, text with both marks, text with no mark, and an empty string, and compare each result to the old behaviour.